Several coroutine and job classes have names that say nothing true about their work. InitializeAppCoroutine only copies the backup, and others read as imports when they save, restore or delete. Readers of the action handlers can't tell what a button actually triggers, so the names should match the behaviour.

In this handler, the branch that hides the dialog, via its MutableState, then launches InitializeAppCoroutine(context).run() in viewModelScope. That class only calls BackupCopier.copyBackup(context). It does no app initialization, and the comment says it runs in the caller's context with no dispatcher switch. So the name misleads anyone tracing the action. I'm renaming the class to CopyBackupCoroutine and keeping its constructor and run() unchanged. I'm not wrapping it in another layer, because a rename keeps behaviour identical. Here, only the import and the launch call change.

The same problem shows up in other places, so I'll rename those across the callers: FolderLoadTask, ImportUriCoroutine, ImportDocumentJob, LoadingStateCoroutine, TaskTrackingCoroutine, importDictionaryFromUri and ResolveBackupFileJob. The LibraryScreen and SettingsActionHandler each read a state field that probably doesn't fit their use (sortFlow for the type filter, driveStatusState for the picker path), so those need a look too. LocalBackupTest should still show that calling CopyBackupCoroutine(app).run() starts an ACTION_CHOOSER activity, and that the saved zip's bytes match the chosen Uri.